On a runtime server, getting the SlmAccessManager singleton leaves UserLibraryFactory uninitialized. Only the non-runtime path loads the configured "authenticationSystem", so runtime code that later relies on the user library or the JAAS entry sees no configuration. Runtime servers need it loaded too.

Right now the singleton setup in SlmAccessManager calls UserLibraryFactory.initialize with the "authenticationSystem" property only inside the else branch, after SlmSystem.getInstance().isRuntime() is false. That branch needs it to read getCurrentJaasEntry() and compare it against "TLCM_DB_Authentication". The runtime branch builds its runtime controller without it, so on a runtime server nothing ever initializes the factory from this path. Anything that touches the user library afterwards, probably a periodic task started at server startup, then finds it unset.

I'll move the try/catch to just before the isRuntime() check so both branches get it. It keeps the same IllegalStateException on InconsistentConfigException. Runtime servers with an inconsistent authentication setting will now fail at this point. They didn't before. I think that is acceptable. Calling initialize from the runtime controller instead would split the same setup across two places. A test should get the access manager on a runtime-configured server and check that the factory reports the configured JAAS entry.